The HTTP worker behaves wrongly in two ways. Only RestException triggers the retry-and-deliver-error path, so other runtime failures during a request skip the retry logic. Caching also keys on whether a request overrides its body, not on whether the request asked to be cached. Both reads and writes of the response cache should follow the request's caching intent, and any runtime failure should get the usual retry handling.

In the worker's request loop, the catch block only handles RestException. Any other RuntimeException thrown by HttpConnection during a post skips the retry path, which uses up an attempt and bypasses the cache. It probably propagates out of the thread's run instead of being delivered as an error. Widening the catch to RuntimeException sends all of those failures through the same path. The retry semantics stay as they are: two retries left means up to three attempts, and a negative count returns without delivering anything. RestException is probably a RuntimeException subtype, which I should confirm so nothing is lost.

Caching is tied to hasBodyOverride() in two places, the cache put after a successful response and hasCachedResponse(). That conflates "has a custom body" with "may be cached". I switch both places to request.shouldCache() so reads and writes stay consistent. That method has to exist on Request2, and callers that want caching need to set it. The non-empty checks on the response bytes and the cache key stay. Tests should check three things: a non-Rest runtime exception is retried and then delivered, a shouldCache request with a non-empty body is cached and served from the cache, and a request with a body override that is not marked shouldCache is not cached.